The code in TRSWebView that adds a search button to the WebView's text-selection clipboard menu is hard to follow. Its local variables are named childAt, childAt1, constantState (which actually holds a StateListDrawable), constantState1, layoutParams1/layoutParams2, and motionEvent/motionEvent1. Nothing tells the reader which view in the hierarchy or which button each one refers to. Anyone maintaining this fragile popup-hooking code has to trace every cast to understand it. Please give these locals names that say what they hold, with no change in behaviour.

Right now the delayed runnable takes the WebView's first child and casts it to a ViewGroup. It returns early if that child is null. It then takes that child's first child as a FrameLayout, and that FrameLayout's first child becomes mMenuLayout. The names childAt and childAt1 describe how each view was fetched, not what it is. The first is the extension container that wraps the selection popup. The second is the clipboard popup frame. Renaming them webViewExtension and contextClipboardPopup records my understanding of the hierarchy right where the casts depend on it. The null guard and the unguarded cast of the second level stay exactly as they are.

In addSearchButton, the background of the select-all button is cast to StateListDrawable but stored in a variable named constantState. The real ConstantState then goes into constantState1. That is actively misleading, because a reader could assume the first variable is already the constant state. I'll name the drawable stateListDrawable. The ConstantState it returns can then take the plain name constantState. The newDrawable().mutate() call and setBackground on the search button stay the same, so the two buttons still keep separate pressed states.

The layout params are the worst case. layoutParams2 is the select-all button's existing params, and layoutParams1 is the new params built for the search button. The numbering runs opposite to the order they are created, and the margin shuffle is easy to misread. The right margin is copied from select-all to search, then select-all's is zeroed. With the names selectAllParams and searchParams, that move reads plainly and matches the existing comments. The later width check that adds the copy button's width to the search params width also becomes self-explanatory. The gravity settings and both setLayoutParams calls keep their current targets. I just need to make sure each one is paired with the right new name, because swapping them would silently move the margin to the wrong button.

The synthetic tap in the click listener creates a down event and then an up event 100 ms later, both at 0,0. Naming them downEvent and upEvent makes the pair, and the order of the two dispatchTouchEvent calls, obvious. I'm not changing the timestamps, coordinates or the order of dispatch here. I'm also not recycling the events, because that would be a behaviour change beyond a rename.

I considered going further: pulling the hierarchy walk into a helper, or guarding the second-level cast. Both would change structure or behaviour in fragile code that depends on the internal layout of the system popup. This task is about readability only, so I'm keeping it to local renames within the one file. No fields or signatures change, so no other code is affected. The fields mMenuLayout and LastMenuLayout keep their names even though LastMenuLayout's capitalisation is odd. Renaming fields is a separate decision.

There is no logic change to pin down with a new test. Verification means checking that the project still compiles. It also means checking by hand, on a device, that selecting text still shows the search button centred in the menu. The outer right margin should now sit on the search button rather than select-all, and tapping search should still run the search and dismiss the selection through the synthetic tap. Any existing UI test of the selection menu should pass unchanged.